Our Robolectric screen tests start the app by building MainActivity directly. That skips the launcher path a real user takes, where SplashActivity runs first and starts MainActivity. Each test also repeats the same nav-host lookup, navigate and looper-idle code. The tests should start the app the way the launcher does and open screens through one shared path. Then they exercise real startup, and a change to startup only has to be made once.

Today the Plus gate test's private open helper builds MainActivity with Robolectric and finds the NavHostFragment by R.id.nav_host_fragment. It then navigates to the destination, idles the main looper and returns the primary navigation fragment. The events list, participants, ranking and Tracx compare tests copy the same steps. Some of them also set BackendUrl.PROPERTY by hand first. Because every test starts at MainActivity, any work that SplashActivity does before handing off is never exercised. Per-test copies of that startup would drift.

I'll put the startup in the shared testing package. One launcher function builds SplashActivity from a MAIN/LAUNCHER intent. It then builds MainActivity from the intent the splash started, and it can take an optional backend URL that it sets as the system property. Alongside it go a host accessor and an open extension that navigates, idles and returns the primary fragment as nullable. The ranking test still needs the host afterwards, so the host stays accessible. In this file, open becomes a thin wrapper that asserts non-null on what launchApp().open returns. The Looper and shadowOf imports probably stay because the tests below still use them. The existing Plus gate assertions should keep passing unchanged through the launcher path. If the splash ever stops starting MainActivity, or starts it late, the next-started-activity lookup will fail, and that failure is worth seeing.